The fragments use getLifecycleActivity() to get their host activity, both for the inflater and for the PopUpActivity or RecordDialogActivity casts. Every fragment in the app should get its host through the standard Fragment getActivity() instead, so the code reads and behaves like ordinary Android fragment code.

In DatePickerFragment.onCreateView I call getLifecycleActivity() twice. Once is to fetch the LAYOUT_INFLATER_SERVICE and inflate fragment_record_dialog_date_picker. The other is to cast the host to PopUpActivity. The same call shows up in EditTimeFragment, RecordEditationFragment (including its timeRecord.update/add calls), ProjectsFragment, WorkTypesFragment, ProjectDetailTasksFragment, EditTaskFragment and the record dialog fragments. It is unclear why these fragments use that accessor and not getActivity(). The plain Fragment accessor is what each of them needs, so I am replacing it everywhere instead of keeping a parallel path.

The replacement is mechanical. I am keeping the separate system-service inflater and the null parent in this file, since changing them is outside this task. The casts stay as they are, so a host that is not a PopUpActivity still fails in the same way. Other files are part of the same sweep, and I still need to check that no call to getLifecycleActivity() is left anywhere in the project. A check should confirm the project builds, that the date picker inflates, and that its activity field holds the hosting PopUpActivity.